Lifecycle handling in this adapter runs on project-local types: LifecycleCallback, HasSource, Source2 and StageObserver. These do not interoperate with the AndroidX lifecycle API. As a result, this adapter cannot be registered on a real Lifecycle, it cannot wrap a standard DefaultLifecycleObserver, and MainActivity has to expose its own callback source. I want the adapter to observe and remove itself from genuine AndroidX lifecycles, and to forward events to standard observers. Its behaviour must stay the same: which events each kind reacts to, the order of delegate calls, and self-removal on destroy.

LifecycleObserverAdapter currently implements LifecycleCallback, and its onEvent receives a HasSource owner. The byte kind selects one of three behaviours. Kind 0 drives MainActivity's launcher registration and, on ON_DESTROY, removes itself through activity.lifecycleSource.removeCallback. Kind 1 casts subject to StageObserver and calls onStarted, onResumed, onStopped or onDestroyed. It does nothing for ON_CREATE and ON_PAUSE, then passes the event on to the delegate, which it casts to LifecycleCallback. For ON_ANY it calls Logger.fail and returns early, and any other event goes to Logger.unexpected. The remaining kind, built by the constructor that takes a ReceiverRegistration and a Source2, releases the registration on ON_DESTROY and then removes itself from the Source2.

None of these types is a real AndroidX type, so nothing outside these local types can use this class. I mean to align it with androidx.lifecycle directly instead of adding bridging adapters. The local interfaces already map one to one onto AndroidX types: LifecycleCallback to LifecycleEventObserver, onEvent to onStateChanged, HasSource to LifecycleOwner, Source2 to Lifecycle with removeCallback becoming removeObserver, and StageObserver to DefaultLifecycleObserver with onStart, onResume, onStop and onDestroy. A wrapper would keep two parallel vocabularies in use. The direct swap removes one of them and keeps the dispatch logic exactly as it is.

A few details need care. For kind 0, the activity's lifecycle comes from getLifecycle() instead of the lifecycleSource field. That should be the same lifecycle the adapter was added to, but the registration site probably still needs a check. Self-removal during dispatch inside ON_DESTROY has to remain legal. LifecycleRegistry tolerates that, so I expect no problem. In kind 1 the delegate can be null, and the null check stays. Because ON_ANY and the default branch still return before the delegate, the delegate continues to see only handled events, plus ON_CREATE and ON_PAUSE, which fall through. For the failure paths I use the shared helpers Failures.throwIllegalArgument and Failures.throwNoWhenBranch, which other classes are also moving to. Both keep the same message text.

Several other places have to change along with this. LifecycleObserverRegistrar and the no-op observer need to implement LifecycleEventObserver. The holders that only return a source become LifecycleOwner implementations. DisposableAction2 has to remove observers through getLifecycle().removeObserver. EventLog should accept a LifecycleOwner. Any remaining callers that build this adapter with a Source2, or register it through removeCallback or addCallback, have to move to Lifecycle as well.

A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. For kind 1 it should assert the exact order of DefaultLifecycleObserver calls and delegate calls, and that the delegate is still called with no observer callback for ON_CREATE and ON_PAUSE. It should also show that the adapter is no longer registered after ON_DESTROY, and for the receiver kind that release() happens before removal. A direct ON_ANY call should throw IllegalArgumentException with the unchanged message, and the delegate should never see it.